Two startup problems in MainViewModel. First, the VIP A/B test lookup crashes the app when the network call fails, for example with no connection or a timeout. It should fail quietly and be retried on a later call. Second, when the OAID helper reports an unknown result code, the code is logged and nothing else happens. That code should get the same fallback handling as the failure codes.

When the stored A/B code is blank, MainViewModel launches a coroutine in viewModelScope that calls mainApiService.buyVipAbTest() and branches on response.isSuccessful. Nothing guards that call. An IOException or any other exception thrown by the suspend call escapes the coroutine and probably takes the app down. I plan to wrap the call and the response handling in a try/catch on Exception and log it with LogUtils.e. I prefer this to a CoroutineExceptionHandler because it stays local to this one call. On failure the SP key stays unset, so the existing comment's promise that a later call asks again still holds. One thing to check: catching Exception also swallows CancellationException. That is probably acceptable here because the block does nothing after the catch.

In the OAID callback, the failure codes already call oaidHelper.onSupport with a fresh IdSupplierImpl. The else branch only logs a warning, so an unexpected code leaves the caller with no supplier at all. I'll keep the warning and also call onSupport(supplier) in that branch, then update the comment to match. The delay (1008614) and sync-ok (1008610) codes keep only logging. Tests should check that a throwing buyVipAbTest leaves the key unset without crashing, and that an unknown code triggers onSupport.